The activities log page-session analytics through calls like com.c.a.b_2.a(this) and b_2.b(this), which say nothing about what they do. Session and event tracking should go through the Umeng analytics API under readable names, so the lifecycle hooks are clear and easier to maintain.

PayExplainActivity calls com.c.a.b_2.a(this) in onPause and com.c.a.b_2.b(this) in onResume, right after the super calls. The same pattern repeats across many activities. Some of them also use b_2.a(true) in a splash onCreate and b_2.a(context, name[, value]) for events. Going by where each call sits, a(Context) ends a page session and b(Context) starts one. The overloads of a share one name, which makes them hard to tell apart.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and onResume(this) in the same places, keeping each call after the super call. I'm swapping call sites one for one rather than moving the hooks into BaseActivity. Several activities extend Activity or AppCompatActivity directly, so a base class would miss them. The same mapping applies elsewhere. a(true) becomes setDebugMode(true), and the event overloads become onEvent with the same event names and values. I still need to check that the Umeng dependency is on the build path and that no references to b_2 remain. A test should check that onResume and onPause each report exactly once per lifecycle transition.